Soldiers' equipment tier upgrades are counted from their age, but a soldier's age starts again from zero whenever the world is saved and reloaded. A reload pushes back or loses progress toward the next tier upgrade. The age should carry on across a reload so upgrades arrive on schedule.

ArmyZombieEntity writes timing state in its save method, such as AtkCd, BlockCdRemaining and TicksSinceCommand. It stores remainders because the age counter, field_6012, starts again on reload. Tier upgrades run off that same age, every TIER_UPGRADE_INTERVAL ticks, so a reload resets the count. I'll save the age under its own key and restore it first thing in the load method, right after super. That way the existing rebuild of blockCooldownUntil, which adds the saved remainder to field_6012, gives the same deadline as before the save. Storing remainders for every tier counter would be the other way, but the age is the single clock everything shares. So keeping the age is simpler. The comments that say the age restarts on reload need updating.

The ArmyTest tier test should reload between ticks 29 and 30. It then checks that the tier still reaches 1 on the next tick and stays at 1 for 29 more ticks. After the reload it has to look the soldier up again, because the object it held before the save probably isn't the live one anymore.